The player-and-reader screen works, but several of its public fields have names that say nothing true about what they hold. The text-size value is called a delay, the log tag is called a base URL, and the playback broadcast receiver, the progress-update runnable, the service connection and the reminder time listener carry generic helper or click-listener names with letter suffixes. Every reader of this screen or its helper classes has to trace each field back to its declaration to learn its role. Each field should be named for its purpose, with no change in behaviour.

The activity keeps six public fields whose names mislead. `delay` starts at 20 and is only ever used as a text size in sp. The text-size menu item and `ShowcaseCallback` add 3 to it while it is between 20 and 30, then reset it to 20 once it passes 30. `baseUrl` holds "ReadFileActivity" and is only used as the tag in `Log.i` calls from `InterstitialLoadCallback`. `dialogHelperJ` is a `PlaybackReceiver` that is registered in onResume and unregistered in onPause. `dialogHelperD` is a `ListenReadTask` in mode 1, which the handler posts every 100 ms to refresh progress. `clickListenerA` is the `PlayerServiceConnection` passed to `bindService`, and `clickListenerB` is the `ReminderTimeListener` given to the `TimePickerDialog`.

The real problem is readability. None of these names match the type or the role, so code like `handler.removeCallbacks(dialogHelperD)` in onStartTrackingTouch only makes sense after a trip to the declarations. I plan a pure rename: `textSize`, `logTag`, `playbackReceiver`, `progressUpdater`, `playerConnection` and `reminderTimeListener`. These describe what each field does.

I considered keeping the old names and adding comments, but the fields are read from several other classes, and a comment at the declaration does not help at those call sites. I also considered making the fields private with accessors, or pulling the duplicated text-size stepping into one method. Both are larger changes that would alter structure or access, and this task should stay a rename. So the fields keep their public visibility, `final` where they already have it, their initializers, and their declaration order. That order matters because the four helpers are built during construction and get `this` before views exist, so none of that timing changes. `logTag` keeps the value "ReadFileActivity", so log output is identical.

Every reference has to move along with the declarations. Inside the activity that means the text-size branch, onPause, both branches of the SDK-version check in onResume, the seek bar setup that posts the first update, and both tracking-touch callbacks, including the `this.`-qualified uses in onStopTrackingTouch. Outside the activity it means `ListenReadTask`, where `bindService` uses the connection; `ReminderClickListener`, which builds the time picker; `InterstitialLoadCallback`, for both log calls; `ShowcaseCallback`, for its copy of the text-size stepping; and the Robolectric test, which calls `onReceive` on the receiver directly. Comments that name the old fields, such as the one above the first `postDelayed` and the one in `ListenReadTask`, need the new names too, or they will point at fields that no longer exist. Further files probably touch these fields as well, so I still need a project-wide search. I also need to check for any reflective or string-based lookup of the old names, which the compiler would not catch.

The arithmetic is not being touched. The text-size condition, the step of 3, and the reset to 20 keep the same bounds in both places. Because the rename is mechanical, any break should show up as a compile error and not as a runtime difference.

For tests, the existing receiver test only needs the new field name. After that it should still show that a BUFFERING broadcast followed by dismissal leaves no showcase view. I would also pin down the text-size field: it starts at 20, and one tap of the text-size item raises it to 23 and applies that size to `contentTextView`. That confirms the rename did not change the value path. A compile of the main and test sources is the main check that every reference moved.